In the business signup screen, the code that lists the selected industries uses a loop bound named `kk`, which says nothing about its purpose. Rename it so the limit on displayed categories is easy to understand. Rendering must stay exactly as it is now.

At present the block sorts `categoryList` and sets the label to "Selected Industries". It clears `layoutCategories` and then computes `kk`. When the list has more than 5 entries, `kk` is 5 and `tvMoreCategory` is made visible. Otherwise `kk` is the list size and `tvMoreCategory` is hidden. The loop then inflates one row for each index below `kk`. The name `kk` sits awkwardly next to the loop index `k` and hides the fact that it is the exclusive upper bound of rows shown. I'm renaming it to `end` and leaving the logic alone.

I considered folding the branches into a `Math.min` call. I'm not doing that, because the branches also toggle `tvMoreCategory`, and a pure rename keeps behaviour identical. The edge cases stay as they are: exactly 5 entries hides the "more" label, 6 or more shows it, and an empty list inflates nothing. A test should pin these three cases down. This matches similar renames elsewhere, such as `ruc` to `jsonParser` and `result1` to `message` in `SelectTimezoneCountryActivity`.